The homework detail screen breaks when the server returns a work without certain optional data. If the teacher's comment has no audio, opening the screen can crash while the comment item is drawn. And if the work has no teacher comment at all, the student's recorded video never loads in the header, even though the video exists. A work with no comment, or a comment with no audio, should still show its video and comment text normally, with the audio controls simply not active. This matters because these cases are common and currently lose content or crash.

In the `HomeworkDetailAdapter` data setter, the reads of the new data run inside a try block. It reads `teacher_comment[0].attachment.audio.audioList[0]` for the audio time and URL. `playVideoUrl` is assigned only inside the branch where a teacher comment exists, so a work without a comment leaves the video URL null. The existing comment says an empty list is the failure case, but the response converter actually drops empty lists, so `audioList` arrives as null even though the model treats it as non-null. In the setter, that null turns into an exception that the catch absorbs. In the comment item binding, though, `audioList[0].time.toInt()` sits outside any try, so a comment without audio crashes there.

I don't want to rely on the catch, because it is a blunt fallback that clears the audio URL and hides the real shape of the data. Changing the converter to keep empty lists would also affect every other response. Instead, I'll make `audioList` nullable in the model, which is in another file. I'll read it with safe calls so a missing list gives null time and URL in the setter and 0 seconds in the binding. The binding then skips the seek-bar setup because `audioTime > 0` fails. I'll also move the `record_video` assignment ahead of the comment check, so it no longer depends on a comment existing. The `hasAudio` expression already uses safe calls on `audioList`, so it keeps working.

Making the field nullable will break compilation wherever else `audioList` is indexed, so those other uses still need a look. Tests should cover three cases. A work with no comments must still set the video URL. A comment with a null `audioList` must leave the audio URL null and bind the item without crashing. A normal comment must still load the audio source as before.